In LoginUseCase, several small methods assign a value to a local variable only to pass it on or return it on the very next line. This happens in the sync start after login, in the logout and sync event posting, in clearBaseData, and in isLoggedInSession. There is also a redundant non-null assertion on user before fetching driver registries. I want these spots tidied so the class reads more directly, with no change in behaviour.

At present the sync start after login builds `logSync` or `logLogin` from `SyncRequestType` and hands it to `syncUseCase.startSync`. `postLogoutEvent` and `postSyncEvent` each build an event and post it through `EventBus.getDefault()`. `clearBaseData` holds `baseUseCase.cache()` in `baseCache` before clearing it. `isLoggedInSession` computes `isActive` and then returns it. None of these locals is read twice or adds meaning beyond what the call already says, so I can inline them. In `isLoggedInSession` I keep the block-bodied `return isUserLoggedIn() && with(...) { login && !logout }` rather than switching to an expression body. That keeps the short-circuit order the same, so the session is still fetched only when `isUserLoggedIn()` is true. Each inlined expression is still evaluated exactly once, at the same point as before.

The `user!!` in the else branch before `fetchDriverRegistries` is the one spot that needs care. I'm dropping the `!!` on the assumption that `user` is already smart-cast to non-null there, probably by the surrounding check that leads to `NetworkResult.Incomplete(user)`. If the compiler rejects the call, that assumption is wrong and the assertion stays. Nothing else in the project should need to change, because every signature stays the same. Existing tests should pin down that the `SYNC` and `LOGIN` paths still pick the right `SyncRequestType`, that `LogoutEvent` and `SyncEvent` are still posted, and that `isLoggedInSession` still gives the same results for each combination of login state and the session's login and logout flags.